Several source files, including the discover screen fragment, carry a looser layout than the rest of the codebase is moving toward. Import groups are split by blank lines, and methods whose body is a single statement take three lines each. Examples are the constructor, the back-to-top handler, the search launcher, the dialog-dismiss callback and simple one-statement loops. This makes the files longer and harder to scan next to peers already written compactly. The wanted outcome is one compact style: contiguous imports and one-line bodies for trivial members. Behaviour must stay exactly the same.

Right now DiscoverFragment separates its android, androidx, project, java.util and unnamed imports with blank lines. It also spreads several trivial members over multiple lines. The constructor only calls super with R.layout.fragment_discover. onBackTop only calls list.scrollToPosition(0). openSearch only starts SearchActivity with the keyword under SearchActivity.EXTRA_KEYWORD. onDialogClick only dismisses the dialog. The loop in showWordPool that adds an ExpandableList.Child per widget class has a one-statement body. None of this is wrong, but it is inconsistent with the compact form I'm applying across the sibling files. Those include BaseProfileFragment, ClockTextFormatFeature and PickUserFeature, which get the same treatment for their dialog callbacks and one-line getters.

I'm going to collapse these by hand rather than lean on a formatter profile. A formatter would also touch the multi-statement methods, and I don't want to churn those. Only single-statement bodies get joined onto the signature line. Anything with more than one statement stays multi-line, for example onViewCreated, the rest of showWordPool, and the VIP navigation helper. I keep the braces on the for-loop body rather than dropping them. That way the meaning is identical and a later edit can't silently fall outside the loop. The blank lines between import groups go away, but I don't reorder the imports, so nothing about resolution changes.

Since this is purely layout, the edge cases are about not changing meaning by accident. Each joined line must keep exactly the same expression. That means the same layout id in the constructor, the same position 0 in onBackTop, the same extra key in openSearch and the same dismiss call in onDialogClick. The static signature of onDialogClick stays as it is, because it is probably referenced from elsewhere as a callback. The same care applies in the other files, such as the clock_format default of "HH:mm" in ClockTextFormatFeature and the dismiss-only handlers. The remaining files in the project probably need the same pass, and each one should be checked for single-statement members only.

For verification, the whole project should still compile, and existing behaviour tests should pass unchanged. A new Robolectric module test is being added alongside that drives activities and dialogs. Whether it reaches this fragment still needs a look. The check that matters here is behavioural equivalence. onBackTop should still scroll to the top. openSearch should still fire an intent for SearchActivity carrying the keyword extra. onDialogClick should still dismiss the given dialog.